The no-argument date and time formatters only finish when the configured format produces '-' or '/' separators. With a dotted format such as year.month.day, or with the Chinese forms using 年, 月, 日, 时, 分 and 秒, they never produce output they accept, so callers keep waiting. These formats should work the same way as the dashed ones. Separately, the week-number calculation is documented to return -1 for null or unparsable input, but it fails with an error instead. It should return the documented value and not crash.

The no-argument formatters keep repeating until their output matches one of the instance patterns: fdtPattern, sdtPattern, fdPattern, fmPattern, sdPattern, ftPattern and stPattern. Each pattern only allows `[-/]` as the date separator and colons for time. If the active format uses '.', or spells dates and times out in Chinese, the output never matches, and the formatter never returns. The cause is simply that the patterns are narrower than the formats people actually use.

I could change the loop so it gives up after a few attempts or takes whatever it gets. But the patterns are the accept criterion the formatters are built around, and the comment describes them as the contract. Widening the patterns is the smallest change that fixes this and keeps the behaviour otherwise unchanged. I am adding '.' to each separator class; inside a character class it is a literal dot. I am also adding one alternative per pattern for the Chinese form: 年/月/日 for the date parts and 时/分/秒 for the time parts. The Chinese forms often do not zero-pad, so those alternatives take `\d{1,2}` for month, day and time fields, while the year stays at four digits. The dashed and slashed forms keep their two-digit requirement. I still need to check whether the loop uses matches() or find(). With find(), the `|` alternatives are harmless, but the short patterns such as sdPattern can match inside longer strings; that was already true of the existing patterns. I will update the Javadoc to describe the accepted separators and forms.

The week-number code calls `minus.fdt(date)` and passes the result straight into `mCalendar.setTime`. When fdt cannot parse the input it probably returns null, and setTime then throws. The comment there promises -1 for null or unparsable input, so I will return weekNum immediately when mDate is null. That assumes weekNum already holds -1 at that point, which I need to confirm in the surrounding method.

Tests should cover several things. Each no-argument formatter should return with a dotted format and with the Chinese format, and the output should match the expected form. An unpadded Chinese value such as a single-digit month should be accepted. The existing dashed and slashed formats should behave as before. Finally, the week-number method should return -1 for null and for garbage input instead of throwing.